In the POI cards, tapping a result sometimes opens the detail page for the wrong place. The same can happen when a single result opens on its own. This occurs whenever one of the answer's body entries fails to parse and is skipped. The detail page should always show the place the user picked, so list taps and the auto-open of a lone result must point at that place's entry in the answer.

PoiTwoListCard builds poiItemList by walking answer.body. Any entry whose parse throws is skipped, with only a log message. The detail page receives the whole answer as JSON plus a "listIndex", and it probably uses that index into answer.body. Today the single-result path passes 0, and the click listener passes the adapter position. Both are positions in poiItemList, not in the body. After one skipped entry, every later item is off by one or more, and the lone-result case opens body entry 0 even if that is the entry that failed.

I'll record the loop's body index i for each item that is actually added, in a parallel list filled right after the add. I considered rebuilding the answer with only the good entries before serialising it, but that changes what the detail page gets. Keeping the body intact and mapping positions to indexes is smaller. The list has to be package-visible, because PoiTwoListCardItemClickListener reads card.bodyIndexes.get(position). PoiListCard and SubwaySixCard have the same flaw and need the same mapping. A test should parse an answer whose first entry is malformed and check that the single-result intent and a clicked row carry the right body index.